The view binding class for the mask main screen calls view-lookup and click-listener helpers through unclear names: butterknife.a.b_2 with methods a and b, and butterknife.a.a_2 with a method a. No reader can tell what each call does. Other screens' binding classes are being moved to the library's readable names at the same time. This one should match them. Fields, click handlers and required-view failures should behave exactly as they do now, but the code should read as ordinary Butter Knife binding. That makes it easier to maintain and keeps it building against the same library API as its siblings.

Today the constructor of MaskMainActivity_ViewBinding looks up views with b_2.a. It is called in two shapes. The four-argument form, which takes a class, returns a typed view for mContentVp, tabPagerLayout, mIvHead and mTvContent. The three-argument form returns a plain View for the click targets ll_world_channel, iv_mask_add and iv_back. Next, b_2.b casts an already found view to LinearLayout or ImageView for mLlWorldChannel and mIvMaskAdd. Each click target gets an anonymous a_2 whose overridden a(View) forwards to target.onClick. These names are unclear, and they stop this file from reading like the sibling binding classes that are moving to the library's own names.

The meanings can be mapped from how the calls are used and from the description strings they carry. The typed lookup is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The cast of an existing view is Utils.castView. The listener base is DebouncingOnClickListener, and its callback is doClick. GreatPlannerActivity_ViewBinding and GroupSettingActivity_ViewBinding get the same mapping, and AuthorInfoActivity_ViewBinding already uses Utils and DebouncingOnClickListener by name. So I am following one consistent translation, not inventing one. I could instead keep the short names and add comments, but that keeps the file tied to helpers nobody can read and leaves it out of step with the others.

The point is to change nothing in behaviour. The lookup-once-then-cast pattern stays as it is. For ll_world_channel and iv_mask_add, one findRequiredView result feeds the castView field, the kept reference (worldChannelView or maskAddView) and the listener. iv_back is still bound only for its click, with no activity field, and is kept in backView. Every description string stays word for word, such as "field 'mLlWorldChannel' and method 'onClick'" and "method 'onClick'". Those strings are probably what appears in the error when a required view is missing, so they must not drift. Each listener still passes the clicked view to target.onClick.

The two imports from butterknife.a have to be replaced with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Any leftover reference to a_2 or b_2 would break the build. The override must be named doClick, not a. Otherwise the anonymous class no longer overrides the abstract callback and fails to compile. The unbind path of this class probably clears the listeners on the kept views, and that still needs a look to confirm it touches nothing renamed. Elsewhere, a comment in the group settings binding still mentions b_2.b and probably should be reworded to match.

For testing, the first bar is that the module compiles with the library's real internal API. Beyond that, an instrumented check on the mask main screen should confirm that mContentVp, tabPagerLayout, mIvHead, mTvContent, mLlWorldChannel and mIvMaskAdd are non-null and of the expected types. It should also confirm that tapping ll_world_channel, iv_mask_add and iv_back reaches onClick with the tapped view. Per the comment in the author info binding, a rapid second tap should be dropped by the debouncing listener. A layout missing a required id should still fail with the field description in the message.